Map point and region filtering goes wrong whenever the visible area lies in the southern or western hemisphere. Points that are on screen get dropped, or points that are off screen get kept. The bounds check should compare real signed coordinates so that visibility is correct anywhere on the globe. Today it is only correct where both latitude and longitude are positive.

In the two bounds checks in MapUtils, the corners come from the two MapLatLong values in bounds: upperLeft and bottomRight. The code takes Math.abs of each corner's latitude and longitude and stores them as left, top, right and bottom. The GeoPoint values it compares against are not made absolute. They are signed degrees, from getLatitudeE6() divided by 1e6 in the first check, and from tl's E6 values in the second. Any negative bound is therefore turned positive and compared with a signed point. In both checks the bounds may also swap order, so the comparison can be wrong whenever a bound is negative. The fix is to drop the abs calls and use the signed values directly. The naming, with left taken from latitude and top from longitude, is unclear, but I keep the existing axis pairing so the comparisons further down stay the same.

Edge cases a test should cover include views entirely in negative latitude and negative longitude, views straddling the equator or the prime meridian, and points exactly on the edges. Wrapping across the antimeridian is probably still not handled and needs a separate look. Callers and other files that might apply abs themselves also need a check.